When someone joins through the create-profile screen, the phone number is sent and checked exactly as it appears in the field, including any formatting characters the field shows. The profile should carry only the phone's digits, and the required-phone check should judge those same digits, so that sign-up works with the backend.

Today CreateProfileFragment builds the request by taking mPhoneNumber.text, converting it to a string and trimming it. The validation block reads mPhoneNumber.text without trimming and tests it with StringUtil.isBlank. If the phone field formats its contents for display, both places see separators along with the digits. The service then probably receives a value it does not expect. The blank check could also accept input that holds no digits at all.

I will read the field through its getDigitsText accessor in both places. That way the request and the check use the same normalized value. This is better than stripping characters inline at each site, which would duplicate the logic and could drift apart. I still need to confirm that getDigitsText returns only digits and gives an empty string when the field is empty. Extension, email and name handling stay as they are. A Robolectric join-now test should type a number such as 6475550123, submit the form, and confirm the screen finishes once the profile is created.